When two pushes arrive one after another, tapping the notification should open the link from the most recent push, not an earlier one. This behaviour has no test today, so a regression would silently send users to a stale prayer request.

NotificationService.onMessageReceived turns a RemoteMessage carrying an "applink" extra into a posted notification whose contentIntent carries that link. The trap I want to guard against is Android's PendingIntent matching. Two intents that differ only in their extras count as the same PendingIntent, so unless the service updates or separates them, the second notification can keep the first push's extras. I still need to look at how the service builds its PendingIntent. The goal here is to pin the behaviour with a test, not to rework the service.

The test builds the service with Robolectric and delivers two notification-style messages: "gcm.n.e" set to "1", the same title, and links "prayer-request?id=7" then "prayer-request?id=8". It then reads the notification at id 0 from the shadow NotificationManager and checks that its contentIntent's saved intent carries "prayer-request?id=8". Reading id 0 assumes each push posts under that id and replaces the previous one. If the service ever moves to per-push ids, this lookup must change with it.